The forum tests stop short of images. No test checks that a member can change the cover picture on their own page. The existing post-creation test only sends a post with an empty picture list. So the gallery-pick paths could break without anyone noticing. These paths are: picking a cover and uploading it, and attaching a picture to a new post. I want the suite to cover both as a user does them. For the cover, that means tapping to change it, picking an image and seeing the upload succeed. For a post, it means adding one picture and checking that the post carries exactly one non-empty photo entry.

Today the forum suite's M7 area has no test for the cover change. The post-creation test checks the title, fills in the words, then taps the toolbar's right button. It asserts that the form contains `post_photos=[]`. That proves the no-picture case still works, but it says nothing about how a picked image turns into request data. Both flows go through an external picker launched with an intent. A unit test has to drive that hand-off itself, because no real gallery exists.

For the cover, I'll build `ForumMyPersonAct` with stubbed `forum/center-data` and `forum/center-post-list` answers, then click `R.id.change_bg`. The next started activity should be an `ACTION_GET_CONTENT` intent. Rather than mocking a content provider, I'll write a small real PNG into the app cache dir and return its file Uri. I'll feed it back through `shadowOf(act).receiveResult` with `RESULT_OK`. A 30×20 bitmap keeps the 3:2 ratio the picker would crop to, so whatever size handling the screen does sees a plausible image. I can't predict the exact encoding the app sends, so the assertion stays loose: the `forum/update-cover` body must start with `member_cover=` and have something after it. Then the "更新成功" toast must appear.

For the post, the first row of the picture recycler is the "add" cell. I'll tap its `R.id.fiv` view, which probably opens a chooser dialog, and choose "图片" there. After that the same intent and result dance applies. The adapter should go from one item to two, meaning one picture plus the add cell. The upload is asynchronous, so I'll wait on that with `TestBackend.await` instead of assuming it happens synchronously.

Checking `post_photos` by string match is too brittle once it holds data. The value is probably a base64 string or an uploaded name. So I'll drop `post_photos=[]` from the big `contains` check and pull out the bracketed array with a regex. I'll parse it with Gson's `JsonParser` and assert it has size 1 with a non-empty first element. The regex stops at the first `]`. That works as long as the entry itself has no closing bracket, and a base64 or URL value should not contain one. The body is URL-decoded first, so characters like `+` or `/` in base64 may come out changed. That's fine, since I only check that the entry is non-empty. The other field checks stay: type, topic_id, title and content.

Both tests reuse the same temp-file pattern, but each writes its own file name (`cover.png` and `cat.png`) so they don't interfere. I'll inline the pattern rather than add a helper, to keep the change local to these two tests. The clicks rely on existing helpers, `ScreenTaps.inRow` and `clickInDialog`. I still need to check that `clickInDialog` finds the chooser the post screen actually shows.

Together the tests should pin down four things. Both entry points launch a content picker. A returned image actually reaches the backend request. The post carries exactly one photo entry. The success toast shows for each. If the production code can't decode a file Uri under Robolectric, these tests will show that, and the screen code will need a look.